When a social room closes without naming a room to redirect to, every member is simply dropped out and the room finishes. Members who came into this room from another room should be returned to that previous room instead, so they aren't stranded.

Right now onRoomClosed clears the anchor data and marks roomClosed. If the payload carries redirectRid, it posts a RoomRedirectInfo pointing there with the current rid. Otherwise it sets finishRoom and the screen ends. The view model already tracks lastRoomId, and getLastRoomId exposes it, but nothing uses it to decide where members go on close. I want the decision made here, in one place. A server-named redirect still wins. Failing that, if lastRoomId is non-empty and differs from rid, I post a RoomRedirectInfo for lastRoomId with a null source. Only when neither applies do I finish the room.

Checking that lastRoomId is not equal to rid matters, because otherwise a room could bounce back into itself. I'll also check whether anything still calls getLastRoomId. If nothing does, I'll drop it and update the doc comment to match. Tests should cover three cases. First, a payload with redirectRid still redirects there. Second, a null or empty payload with a distinct lastRoomId redirects to it. Third, an empty lastRoomId, or one equal to rid, sets finishRoom.